Issue 14 is only half covered in the launcher's smoke output. The qibla part builds the view model directly and feeds it coordinates. It prints the raw state instead of showing the qibla route as a user sees it. The imsakiye and religious_days routes are not exercised at all.

The launcher should open the qibla route from İstanbul and from Ankara, with the location coming from the device. It should print each screen before and after a quarter turn of the device. It should also print the imsakiye route with the stored prayer days and the religious_days route with days from the local places server. This lets the real screens be checked against the issue.

Today womenSpecialAndQibla starts the women_special route and dumps it. For qibla it instantiates unnamed.QiblaViewModel on the activity, calls setLocation for İstanbul and then Ankara, and prints state.getValue(). It then registers a rotation-vector sensor, calls start(), sends one quarter-turn event, prints the state and calls stop(). None of that touches the qibla route. It proves the math, not that the screen reads the location, shows the bearing and distance, or turns the needle. The neighbouring QiblaViewModelTest is being moved to drive the route too: it grants location permission, simulates a location, starts "qibla" and checks the dump. The launcher should show the same thing for a human to read.

So I keep the women_special part as is. I grant ACCESS_FINE_LOCATION on the application and register the rotation sensor once, since the sensor manager is shared. Then I loop over two named places. For each one I set a last known "gps" location on the LocationManager shadow. I build a fresh Activity and start "qibla" on it, so each place gets a screen that reads the location on entry instead of reusing a cached composition. I dump it, send the quarter-turn quaternion (0, 0, -sin π/4, sin π/4), idle the main looper so Compose recomposes, and dump again.

The edge case is state leaking between iterations. The previous activity is still registered and the sensor keeps its last reading. To avoid that, after each place I send the identity rotation (0, 0, 0, 1) so the next screen starts facing north. I use setLastKnownLocation rather than simulateLocation here. The route probably asks for the last known fix on start, and a fresh activity per place needs the value already there. It is worth a look whether the route also listens for updates, but the dump will make that clear either way.

For the second need I add imsakiyeAndDays. The imsakiye route lists the prayer days stored in preferences. Rather than storing Gson-serialised days as ImsakiyeTest does, I let the real fetch fill them. I start the local places server, create PrayerSettingsActions, select the province Kadıköy (9541) and wait until uiState is PrayerSuccess. Then I start "imsakiye" and dump it, and today's row should be marked.

For religious_days I add three days to the server with dates relative to now: one 30 days past, one 20 days ahead and one 45 days ahead. Each has a Hijri label and uses the dd.MM.yyyy format with Locale.US, as ReligiousDaysTest does. I start the route on a new activity, because the screen loads once and caches its list, and a new activity makes it fetch after the days are added. I wait until "Sıradaki Önemli Gün" shows, dump the screen, and stop the server.

This method only prints, and the assertions live in the dedicated tests. The qibla dump should show the distance and the bearing of about 151.6° from İstanbul with the needle near [151.]. After the turn it should show [61.]. Ankara should show a different bearing. In the religious_days dump, Regaib Kandili (20 days ahead) should follow the "Sıradaki Önemli Gün" header ahead of the past and farther days. The imsakiye dump should show the fetched days with today in bold.